StatConfig no longer builds because the repositories it delegates to now expose their accessors under different names. These are custom user id, app version and report strategy. Its public getters and setters must keep their current signatures and behaviour for host apps while forwarding to the renamed accessors.

StatConfig is a thin public facade. setCustomUserId, getCustomUserId, setVersion and getVersion forward to UserRepository, and getReportStrategy forwards to SystemConfigRepository. Those repositories now use different names: getCustomUid/setCustomUid, getAppVersion/setAppVersion, and getStrategy. The old calls no longer resolve. The new event path in StatService already uses getCustomUid and getAppVersion, and the stored-events sender has moved from getMaxSendingCount to getMaxBatchCount. So the rename is shared across the client, and StatConfig is simply behind.

I only repoint the calls. I do not rename StatConfig's own methods, because host apps call them by name. I also don't add compatibility aliases in the repositories, since that would leave two names for one thing. The Context parameter on setCustomUserId stays unused, as it is now. Other StatConfig forwards, such as getMid, probably need a quick look against the renamed APIs. A test should set a custom uid and a version through StatConfig, read them back unchanged, and check that getReportStrategy returns the repository's strategy.